The Google Play turn-based backend decides too much for the game. When a game passes a turn, the backend picks the next player itself: it goes in seat order, wraps to the first participant after the last, or hands the match to auto-matching while a seat is open. It also seems to report a loser's placing that the game never gave. Games with their own turn logic get surprising results. The turn should go only to the participant the game names, and results should carry only what the game reports.

The test suite pins down two behaviours I want to drop. First, `turnPassesInOrderWrapsToTheFirstOrWaitsForAutoMatch` checks order-based turn passing. Alice auto-matches into Carol's waiting match as its last participant, and her turn wraps to `p_1`. Sending again then fails because it is no longer her turn. With a seat still open, the turn after the last participant moves the match to `MATCH_STATUS_AUTO_MATCHING`. Second, the finish test asserts that `p_2`, the loser, has placing 2, on top of the `MATCH_RESULT_WIN`/`MATCH_RESULT_LOSS` results. Both are guesses the backend makes on the game's behalf. Seat order is not necessarily the game's turn order, and a placing the game never supplied is probably derived inside the backend rather than reported by the game.

I could keep the ordering as a fallback for when no participant is named. But the test section commented "a participant named by the game gets the turn, with or without the match id in front" already covers the path I want to keep. A silent fallback would keep producing the surprises this task is about. So I am narrowing the behaviour: the turn goes to whoever the game names, whether it writes the bare id or `named + "p_3"`. The test becomes `turnGoesToTheParticipantTheGameNames`, and the wrap and auto-match scenario leaves it. The placing assertion also goes, and the result codes stay asserted as they are.

The backend code that computes the next participant and the placing still needs a look. I need to find whatever picks the next seat or sets placing and remove it. I also need to decide what happens when the game names no one. It probably should not invent a target, but I still have to check how that path reports. The remaining test should pin named-participant delivery in both id forms, the unchanged win/loss results, and rematch still working.